On the "登记指定" (trade code 799999) confirmation screen, the OK button is disabled as soon as the confirmation dialog opens. If the user dismisses that dialog with the back key or by tapping outside it, the button stays disabled. The user can no longer submit the trade without leaving the screen. After a cancelled dialog, the button should work again.

Right now the method disables `okButton` before building the `AlertDialog`, so a second tap cannot stack another confirmation. Its comment says nothing in the method turns the button back on. Re-enabling probably happens in `AssignConfirmClickListener` and `AssignCancelClickListener`, but I still need to confirm that in those classes. Those listeners fire only when the user presses a dialog button. Cancelling the dialog with back or an outside tap goes through the cancel path and calls neither of them, so the button stays off.

I'll keep the reference that `builder.show()` returns and attach an `OnCancelListener` that calls `okButton.setEnabled(true)`. I won't use an `OnDismissListener`, because dismiss also fires after the positive button. That would re-enable the button while the submit is still in progress, which defeats the reason for disabling it. I'll also update the comment to say that re-enabling happens in the listeners or on cancel.

A test should open the dialog, cancel it with back, and check that `okButton` is enabled again. It should also check that the button stays disabled while the dialog is showing.